Saving, updating, deleting or loading an address type fails whenever the code or description holds an apostrophe or a backslash: the database rejects the call, or the value lands changed. Such text should go through to the database exactly as typed. Deleting a record also reports success by raising an error with the message "Data deleted", so callers cannot tell a real failure from a successful delete. A successful delete should just report success like any other operation, and errors should mean something actually went wrong.

Every statement in this class is built by pasting the address type code and description straight into single-quoted literals: the insert and update calls in the save path, the delete call, and the get call in initdata. An apostrophe in the description ends the literal early, and a backslash probably gets read as an escape character by the server, since the CALL syntax points to a MySQL-style database. Separately, delete runs the statement, clears insertsts, and then throws a CodeException saying "Data deleted" as its way of signalling success, which the catch block does not intercept because it only handles SQLException.

Moving to prepared statements would be the fuller fix, but everything here goes through db.execute with a finished string, and changing that helper reaches well beyond this file. So I'm adding a small private static helper that doubles backslashes first and then doubles apostrophes. The order does not matter: doubling backslashes after quotes would not corrupt anything here, but doing backslashes first keeps the rule simple and predictable. Null passes through as null, so concatenation still yields the same text it produced before for a missing value. I apply it to the code and description in the insert, update and delete calls and to the addrTypeCode parameter of initdata.

For delete, I return true after a successful execute instead of throwing. Any caller that currently catches the "Data deleted" message and treats it as success will now see a plain true return, so the callers of delete still need a look to make sure they handle it. Tests should save and reload a description like "O'Brien\path" and check it comes back unchanged, and should confirm delete returns true without throwing while a database error still surfaces as a CodeException.